The auto-play recycler view refers to its Kotlin null-check helper and its reactive types through short names whose meaning is unclear, such as l_2, v70.b_2, x60.q_2, u70.a_2 and z60.a_2. Anyone reading or changing the scroll debounce, the visibility check or the center-item playback logic has to guess what each one is. The same names appear in other screens and adapters. I want this file to use the standard, recognisable names for the null checks, the subject, the observable, the schedulers and the callback interfaces, with auto-play behaving exactly as it does today.

Right now this view leans on a handful of references that say nothing about what they are. Every constructor and several callbacks guard their arguments with l_2.f, getLimitPositionInScreen calls l_2.c on the layout manager four times, and checkCenterItem compares holders with l_2.a. The scroll pipeline is typed as v70.b_2<Integer>, built with v70.b_2.D(), and passed through x60.q_2 values. It hops threads with u70.a_2.c() and z60.a_2.a() and ends in lambdas cast to d70.f_2 and d70.e_2. From how they are used I read these as a parameter null check, a not-null assertion, an equality check, a behavior subject, an observable, an io scheduler, a main-thread scheduler, a function and a consumer. The names themselves give none of that away.

The work is to name each one for what it is. That means Intrinsics.checkNotNullParameter, checkNotNull and areEqual for the helpers, BehaviorSubject and Observable for the stream types, and Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers. The subscriber becomes io.reactivex.Observer, the onSubscribe argument becomes Disposable, and the lambda casts become Function and Consumer. The other screens and adapters are getting the same treatment, with Function1, Unit, CompositeDisposable and Reflection showing up there. So I use the same vocabulary here and don't invent local aliases. For the Rx types I write the fully qualified names inline rather than adding imports. That keeps the import list to the single Intrinsics swap and makes each call site readable on its own.

I could also rename the short operator calls, the .o, .x, .p, .t, .c, .f and .y in the chains and subject.b in onScrolled. Another file already moves a subject's .b to onNext. I'm leaving the operators alone in this file for now so the pass stays a pure naming change at the type and static-call level. I do need to check at build time that the calls still resolve against the named types. Any that don't will point to the next pass.

Behavior has to stay the same. The debounce stays at 300 milliseconds. The switch step still ignores dy and emits 0.0F. Work still runs on the io scheduler and results come back on the main thread. The scroll listener still calls checkAutoPlay and then feeds the subject only when it is non-null. The odd structure in createScrollSubject stays as it is, with the field assigned before the chain is built and the null checks on each intermediate observable. Its own comment says init assigns the field again. checkCenterItem still returns null when no holder is centered, or when the same holder is already playing at the same position, and it still stops the old holder before starting the new one. I'm also not making the raw Observer generic, because that could change how the anonymous class lines up with what the call expects.

For edge cases, the anonymous Observer's disposable callback still does nothing except the null check. onError still swallows the error after checking it. The null assertions on getLayoutManager() still fail hard if no layout manager is set, so none of that changes.

A test should pin down what users see rather than the names. Scrolling and then settling should trigger exactly one center-item evaluation after the debounce window. Repeated settles on the same centered holder should not restart playback. Moving to a different holder should stop the previous one before the new one starts. A view whose context isn't a ScreenHost.AutoPlay should never run the center check from scrolling.